The two verifier objects have drifted into slightly cluttered, inconsistent styles: one fully qualifies the Base64 decoder inline, splits a one-step signer setup over two lines and keeps a single-use boolean, and the other holds a temporary signer variable. I want both tidied to read the same way, with behaviour and result codes unchanged.

In LicenseVerifier2.verify the decode is written as java.util.Base64.getDecoder() even though a plain Base64 reference would read better. The Ed25519Signer construction and init are spread over two lines for no reason, and the result of verifySignature goes into a local ok that is used exactly once. In LicenseVerifier.verify the signer is likewise parked in a local only to call verifySignature on the next line. None of this is wrong; it is just noise. I'll shorten the Base64 reference, put the signer setup on one line, and test verifySignature directly in the V-2 check. In LicenseVerifier, verifySignature moves onto the end of the apply block, still inside runCatching.

The ordering and codes must stay exactly as they are: a decode failure still returns BadSignature("V-1"), a failed check still returns BadSignature("V-2") before the version comparison, and the existing comments stay in place. I need to make sure java.util.Base64 is imported so the short name resolves, and that no other Base64 is in scope. The existing tests for V-1, V-2 and VersionMismatch should pass unchanged.